The kind 27 and 28 branches of SwitchLambda cast their payloads to the opaque types R2.c_2 and R2.k_2. That hides the fact that these branches carry a credential-manager callback and a credential response. The casts should use the real androidx.credentials types, so the code is readable and type mismatches are easier to catch.

SwitchLambda picks its behaviour by kind and casts first and second per branch. Kind 27 runs V2.b_2 with tag 7 on an Executor, and the callback argument is cast to R2.c_2. Kind 28 runs Rd.h_2 with tag 21 on owner.e(), and the payload is cast to R2.k_2. Those names say nothing about what flows through. In the sibling dispatcher, the error path already casts to GetCredentialException and passes the same R2.c_2 callback. That makes it clear the values are a CredentialManagerCallback<Any?, GetCredentialException> and a GetCredentialResponse.

I'm replacing only the cast targets and adding the three androidx.credentials imports. The executors, constructors and tags stay the same. Another option is a local alias for R2.c_2, but that keeps the mystery type, so I'm not doing it. The callback's result parameter is probably not pinned down anywhere, so Any? is the honest choice for it. The same swap has to happen in the other dispatchers that use Rd.h_2 with tags 17, 18 and 25, and in the draw-transform casts. I still need to check that V2.b_2 and Rd.h_2 accept these types. A test should post a response and an error through kinds 27 and 28 and check that the callback runs on the supplied executor.